The delivery flow inside the booking activity does not work yet. The delivery order screen and the delivery type picker bottom sheet are still switched off: their imports and their injection branches in the activity are commented out. When either fragment attaches, nothing gives it its logger or view model factory, so it cannot run. Both screens should be injected again, matching how the fragments and the booking component look today. The related delivery screens whose dependencies are not ready, such as the delivery destination address search, should stay disabled for now.

When a fragment attaches, the activity's `when` over the fragment type fills in its dependencies from the `BookingComponent`. The `DeliveryOrderFragment` and `DeliveryTypeListBottomSheetFragment` branches both sit inside one large block comment. That comment also covers `SearchDeliveryDestinationAddressFragment` and the branches between them, and the imports for the two fragments are commented out too. So the two fragments fall through with no logger and no factory, and their late-initialised fields are probably never set.

The plan is to move the block comment's bounds rather than delete it. The opening marker goes after the delivery order branch, and the closing marker goes before the delivery type branch. That way only the screens that are still not ready stay commented. I also need to uncomment the two imports. I have to check that the comment still opens and closes cleanly around the remaining branches, or the file will not compile.

Each restored branch also has to match what the code looks like now. The delivery order fragment has been updated to newer view model and binding types, and it now takes its shared factory through a field called `sharedViewModelFactory`, not `bookingDetailsFactory`. The branch should give that field `bookingComponent.bookingDetailsFactory`. Its own `viewModelFactory` still comes straight from `deliveryOrderViewModelFactory`, which the existing comment describes as a factory the component already holds. The old delivery type branch built a `SwitchingProvider<Any>(27)` lazily and stored it back on the component. Other branches, such as the tip booking one, still use that lazy pattern. For this screen I want to pass `bookingComponent.deliveryTypeListViewModelProvider` directly into `ViewModelFactory`. That only holds up if the component now exposes this provider as non-null and already set. I still need to confirm that in the component; if it can still be null, the fragment will fail at view model creation.

A test should attach each fragment to the booking activity and check three things. First, `logger` and `viewModelFactory` are set. Second, the delivery order fragment's `sharedViewModelFactory` is the same instance as the component's `bookingDetailsFactory`. Third, the delivery type sheet resolves its view model through the component's provider. A separate check should confirm that the destination address search screen is still excluded.